The map location picker dialog can produce coordinates that never existed together. The map page pushes position updates from the WebView's JavaScript thread, while the dialog's OK button, the copy-to-clipboard button, the "open in map app" button and the info text read latitude and longitude separately on the UI thread. An update landing between the two reads can pair a new latitude with an old longitude. The selected location, the clipboard text, the external map link and the displayed text should always show one consistent position reported by the map.

The bridge object inside MapDialogHelper keeps two plain double fields, latitude and longitude. onUpdateLocation is annotated @JavascriptInterface, so it is probably invoked on the WebView's JavaScript thread. It writes both fields and then posts message 0 to the handler. Everything that consumes the position runs on the UI thread: the OK path (btnIndex == 0) building a GeoCoordinate, the copy button building "lat,lon", the map button calling AppLinks.openMap, and handleMessage formatting the rounded info text. Each of these calls getLatitude() and getLongitude(), or reads the fields directly, as two separate steps. Nothing orders those reads against the writer, so a reader can see a mixed pair. Plain doubles also carry no visibility guarantee across threads.

Making only the getters synchronized would not help, because the pair is still assembled from two separate lock acquisitions. What matters is that the write of both fields and the read of both fields each happen as one atomic step under the same monitor. So I will synchronize onUpdateLocation and add a private synchronized getPosition() that returns both values in a two-element array. Every internal caller switches to it. An immutable holder such as a GeoCoordinate stored in a volatile field would also work. But GeoCoordinate is the app's validated type, and the raw values are still needed for the clipboard text and openMap. A small snapshot method is the least intrusive fix. I keep getLatitude and getLongitude, now synchronized, because they are exposed to JavaScript and the page script may still call them.

The lock guards only two field reads or writes, plus the message post in onUpdateLocation, so contention is negligible, and onUpdateLocation still posts the message, now while holding the lock. handleMessage reads the fields after the message arrives. A second update may already have landed by then, which is fine: the snapshot is simply the newest consistent pair. The OK path still checks g.isValid() before notifying the listener and storing the settings entry, so invalid or initial values behave as before. The callers live in this file, and getPosition is private, so nothing elsewhere has to change. I should still check whether other code reaches into the bridge fields.

A test should drive onUpdateLocation from a background thread with correlated pairs, for example lon always equal to lat plus a constant. Meanwhile the main thread should repeatedly call getPosition, or trigger the copy and OK paths, and assert that every observed pair keeps that relationship.